On a phone-sized screen, the profile page's edit dialogs for bio and location can fail to settle while they show a text field. They should lay out and settle like ChannelInfoScreen's description dialog, so editing works on real phones and UI tests there can finish.

ProfilePage builds its bio and location editors as AlertDialogs containing a text field. They use the default DialogProperties, which means the platform's dialog width. ChannelInfoScreen's description dialog already deals with this: with the platform default width, a dialog holding a text field does not settle. So I pass DialogProperties(usePlatformDefaultWidth = false) to both dialogs here and add a short comment pointing back to that screen, so nobody removes it as noise. I am not writing a custom width or another workaround, because matching the existing fix keeps the behaviour the same everywhere. The file probably needs an import for DialogProperties.

The same problem applies to the other text-field dialogs, so InputSheet, PasscodeDialog and NameEditDialog get the same property. A test should run at a phone's size, w411dp-h891dp-xxhdpi. The passcode test in SettingsPagesTest is a good choice: it should open the dialog, enter the passcode twice and reach the lock on the next start without hanging.